NotificationUtil.isNotificationDisabled depends on a helper class, y.t_2, whose name is unclear and whose method a() says nothing about what it checks. The check should go through the standard AndroidX notification API instead, so it is readable and maintainable. The method's result should stay the same.

Today isNotificationDisabled builds a y.t_2 from the context and calls a() to get isNotificationEnable. It logs that value and returns its negation. Nothing in the names tells a reader that a() reports whether the app's notifications are enabled. Other code in the project is being moved to named library types, such as okhttp3 Interceptor and okio Buffer, so this helper should move the same way. NotificationManagerCompat.from(context).areNotificationsEnabled() is the documented equivalent.

I'm keeping the local variable name, the log line and the inverted return exactly as they are. That way only the source of the boolean changes. I'm using the compat class rather than branching on Build.VERSION myself, since it already handles older API levels. I still need to check that the androidx.core dependency is declared and whether y.t_2 has other callers. A test should pin down that the method returns true when notifications are blocked and false when they are allowed.